On the report detail screen, the view binding calls the TextView that shows the report's creation time `nameText`. The name says it holds a person's name, but it holds a formatted timestamp. This misleads anyone reading or testing the screen. The field should be named after what it shows, and the screen must keep displaying the time exactly as it does now.

Right now `AbstractReportDetailBinding` exposes a public `nameText` field, filled by position from the constructor. `ReportDetailActivity` writes into it the report's `createdAt` value, formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and passes it through `AppUtils2.nullToEmpty` so that a missing time becomes empty text. Nothing about that slot relates to a name, so I want to rename the field to `reportTimeText`. I could leave the field alone and add a comment, but the name also appears at the call sites and in the test assertions, so only a rename actually fixes the confusion.

The constructor comment says fields are picked by position and not by argument name. That means renaming the parameter and the field together keeps the same slot, the one after `headerLayout`, and does not shift the other TextViews. I'll keep the parameter order untouched. Every user of the field has to follow the rename: the activity's assignment and the `ReportFlowTest` check that the text is not empty while the header is visible. The layout XML probably carries a matching view id that generates this binding, so it still needs a look to make sure the names stay consistent there. The test should still pin down that the time text is non-empty for a report that has a creation time.